The underlined heading on the Purify screen, and on the other content screens, loses its other paint flags, such as anti-aliasing, when the underline is applied. The ad banners are also never released when the activity closes, so they keep holding the activity. Headings should keep their existing rendering flags along with the underline, and the banners should be released when the activity is destroyed.

Right now the heading view tv gets setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That assigns the whole flag set, so any flag the view already had is dropped and only underline remains. The comment above that line says as much. The fix is to read the current flags with getPaintFlags() and OR in the underline bit, so existing flags such as anti-aliasing stay. This is the same one-line change in every screen that styles its heading this way, including Home, Maintain, Apartment, Detail, Light and Grow.

Purify has two banners, adView and mAdView, and it has no onDestroy. I'll override onDestroy to call destroy() on both and then super.onDestroy(), so neither banner keeps a reference to the activity. Both fields are probably always set during onCreate. That needs a look, because a null would throw at teardown. A test should check that the heading keeps its prior flags plus underline, and that both banners are destroyed when the activity finishes.